When a page's script calls the bridge's autoComplete with empty or blank arguments, the error alert is raised from whatever thread the script runs on. WebView script calls do not run on the UI thread, so the alert may fail or crash instead of showing. The empty-arguments case should still return an empty string, and the standard "CME00001" error message should reliably appear as an alert on the main thread. The tests should cover this path the way real page scripts reach the bridge, from a non-UI thread.

Today autoComplete parses its arguments with Util.stringToJSON. When the result is null or empty, it calls errorMessageAlert directly with the CME00001 string and returns "". Because this method is a JavascriptInterface, a real page calls it on a WebView background thread. Building or showing a dialog there is wrong. Our autoComplete tests have so far called the bridge on the test's main thread, which hides the problem.

The fix is to leave the return value as it is and move only the alert onto the UI thread. I'll wrap the errorMessageAlert call in a Runnable posted through the bridge's existing handler, which checkNavi now also uses. The JSON-backed path still runs synchronously, because the caller needs the return value right away. That rules out posting the whole method. I'd also rather not block the script thread waiting for the dialog. A side effect: the alert now appears only after the main looper runs, not when autoComplete returns.

The test has to copy real conditions. I'll call autoComplete("") from a separate thread using the onBridgeThread helper in AppTestBase, which rethrows anything the thread threw. The test checks that the call returns "", then idles the main looper. After that it takes ShadowAlertDialog.getLatestAlertDialog() and checks that the message equals main.getString(R.string.CME00001). That means importing AlertDialog, ShadowAlertDialog and the app's R. The test method must also declare Throwable, because onBridgeThread throws it. The existing assertions for a valid query and for the broken-query "F" result stay as they are, ahead of the new check.